On the account tab, hiding the amounts with the eye toggle doesn't last: when the account reloads, for example on coming back to the tab, the available balance shows in plain text again. Also, once a user's real name is certified, for instance by opening the depository account, the real-name label still reads "未认证" instead of "已认证".

When the account response comes back with case 0, the handler writes YFJRUtil.change(myaccount.data.availableBalance) straight into tv_keyong_yue. It ignores whether the user has chosen to hide amounts, so any reload undoes the "****" mask on that field. Rather than adding a separate visibility check here, I'll call isClose(). It probably already applies the current eye state to the balance, total-asset and cumulative-return fields, so the hide/show logic stays in one place. I still need to confirm it reads the fresh myaccount data.

In the same handler, the realname-present branch sets tv_name but never touches tv_idcard. Only the else branch sets "未认证". If the label was set earlier, or defaults, to "未认证", certification never updates it. I'll set "已认证" there. Tests should check that the amounts stay "****" after returning to the tab, and that id_shiming_text moves from "未认证" to "已认证" after opening the account.